When the city picker is opened in its type "5" mode, the chosen city never gets back to the caller. The result carries no data. In one of the two selection paths the screen also stays open after a choice. Callers need the selected city name returned, and the picker should close.

The activity has two selection paths for type "5": the list item click, and a second handler that uses selectCityCityName. Both build an Intent and put the name under the extra "city". Both then call setResult(1) without that Intent, so the extra is thrown away and the caller's onActivityResult sees result code 1 with no data. The second path also never calls finish(), so the user is left on the picker after choosing, unlike the first path and, probably, the other type branches.

The fix is to pass the intent to setResult in both places and to add finish() in the second path. Result code 1 stays as it is, because callers probably check it. Whatever reads the "city" extra may need a look to make sure it copes with a null data intent when the picker is backed out of. A test should open the picker in type "5" mode through each path and assert two things: result code 1 with the chosen name in "city", and that the activity finishes.